The helpers in TWHttpUtils that read values from the app's manifest meta-data are spelled "MateData" instead of "MetaData". This holds for the boolean, int and string variants. Callers across the SDK have copied the misspelling, so it spreads into every place that reads flags such as ELTATOR_LOGIN_UNCANCELABLE or ELTATOR_CHANNELID. It makes the helpers harder to find and looks careless. I want the names spelled correctly everywhere, with the meta-data keys and behaviour left exactly as they are.

TWHttpUtils exposes getBooleanFromMateData, getIntFromMateData and getStringFromMateData. Each fetches the meta-data Bundle. The boolean helper returns false when the Bundle is missing, and the int helper returns 0. The string helper returns "" when the Bundle or the value is absent. The only problem is the typo in the names. In TwLoginControl, three places build a login dialog (LoginDialog, TwLoginDialog_tencent, TwLoginDialog_qudao). Each reads ELTATOR_LOGIN_UNCANCELABLE through the misspelled boolean helper and sets the dialog's cancelable flag to its inverse.

I'm renaming the three helpers outright rather than keeping deprecated aliases. The cost of aliases would be two names for the same lookup, with the wrong one still callable. Because the old names disappear, every caller has to move in the same change or the build breaks. That means TwLoginControl here, plus LoginDialog, TwLoginDialog, TwLoginByAccountView, AccountPopupWindow, ChannelControlManager, TwAntiOauthNoticeDialog, TwUserCenterDialog, ShowDefaultDialog, CommonFunctionUtils and TwFloatView. In TwFloatView I'll also rename the local mateData to metaData for consistency. The key strings must stay byte-for-byte identical, since they match entries in integrators' manifests. I should still grep for any remaining "MateData" use, including reflection or other modules that call these public helpers, because external integrators calling them would break too. Compilation is the main check. A test, if any, should confirm that a missing meta-data Bundle still yields false, 0 and "" respectively.